The subject row UI file relies on a long list of single-purpose helper classes: one for the error icon's restart, one each for long-click and click handling, delete confirmation, opening dialogs, dismissing dialogs, the row's content slot and the action buttons' restart. Each does a small, generic job but is tied to this file and takes whole callback objects. I want the row to use shared, general-purpose action and lambda classes that receive plain functions. Clicks, long-clicks, the three dialogs, delete and recomposition must behave exactly as they do now, so the row becomes easier to maintain.

Today every remembered callback in the row body is its own class. The long-click handler is a `LongClickHandler` built from `fullView`, `resolvedOnDbChanged`, `backHandleAction` and `selected`. The click is a `ClickHandler`, and delete confirmation is a `DeleteConfirmAction`. `ShowDialogAction` is used three times with indices 0, 1 and 2 for edit, delete and error, and `DismissDialogAction` twice with indices 0 and 1 for the delete and error dialogs. The content slot handed to `ClickableIconButton` under key -1410140493 is a `RowContent`. The restart scopes of the error icon and the action buttons use `ErrorIconRestart` and `ActionButtonsRestart`. Each of these classes holds the full callback objects, `y6.a` or `y6.c_2`, and calls into them.

The shapes are generic. Setting a flag, toggling selection, choosing a branch, resetting after a delete, supplying dismiss state and rebuilding a composable all recur elsewhere. I plan to use shared classes for them: `ToggleAction`, `ConditionalAction`, `ResetAction`, `FlagSetAction`, `StateSupplier` and `LabeledField` for the callbacks and content, and `ComposableLambda` and `ContentLambda` for the two restart scopes. The integer selectors stay as they are: 0/1/2 for the dialog openers, 0/1 for the dismissers, and 0 for both restarts. The shared classes should take functional parameters rather than the app's callback types. So instead of passing `backHandleAction`, `onLongClick`, `resolvedOnDelete`, `resolvedOnEdit` and the three click handlers, I pass their invoke methods as `::b`, and `resolvedOnDbChanged` as `::j`. An alternative would be to keep the local classes and just share a base type. That would still leave one class per call site, so it does not reduce anything.

The memoisation stays as it is. Each `$composer.K()` / `g0` block keeps its invalidation condition, which is keyed on the original objects through `$composer.f` and `$composer.h` plus the dirty bits. The method references in the remembered callbacks are created only inside those blocks, so the cached instance changes only when a key changes, as it does now. The restart scopes still come from `$composer.r()` and carry the same `$changed`, modifier and callbacks.

There are edge cases. A Java method reference evaluates its receiver when it is created and fails right away if the receiver is null. A stored object would fail only when invoked. I need to check that `backHandleAction`, `onLongClick`, `resolvedOnDelete`, `resolvedOnEdit`, `resolvedOnDbChanged` and the three `on…Clicked` handlers are never null at these points. They are probably always resolved to defaults first, but it needs a look. The `::j` reference on the db-change callback must also match the arity the shared classes expect. The three dialogs are still checked independently, and the branch group keys must stay balanced, so I leave that structure untouched.

Other code needs attention as well. The shared classes must exist with matching constructor shapes. Whatever `LabeledField` draws must render the same row content as `RowContent` did for every `rowStyle`. The old local classes can go once nothing else refers to them. The restart lambdas for `SubjectRowContent`, the edit and percent row bodies, and `ClickableIconButton` live in their own classes, and their call signatures must stay consistent with this file.

A test should check the following. A long click toggles selection only in the intended mode and reports the change. A click follows `clickMode`, calling delete, edit or the long-click path as before. The edit, delete and error buttons each open only their own dialog, and dismissing the delete or error dialog closes only that one. Confirming a delete goes through the view model with the right `sId` and fires the db-changed callback. Forcing recomposition of the error icon and the action buttons must restart them with the same arguments.